The DRM wrapper classes refer to Media3 types through short, cryptic import aliases such as e0 for ExoMediaDrm. This makes signatures and KDoc hard to read and review. These classes should name the real Media3 types directly, with no change in behaviour.

ExceptionSuppressingExoMediaDrm imports ExoMediaDrm under the alias e0 and types its constructor parameter as e0. It then hands that parameter to DelegatingExoMediaDrm, which is written the same way. Its KDoc already says [DelegatingExoMediaDrm] in plain words, so the alias only hides what the parameter is. I want to drop the alias and import ExoMediaDrm under its own name. Adding a comment that maps e0 to ExoMediaDrm would be the other option, but it leaves every use site just as hard to read. Removing the alias costs nothing at runtime and does not touch the API.

DelegatingExoMediaDrm, PlayerDrmSessionManager and PlayerMediaDrmCallback use the same alias style, so they have to change in step. There I also need to update the KDoc that mentions names like y0 and b0. I need to watch for name clashes: PlayerMediaDrmCallback already imports androidx.media3.common.C without an alias, and it keeps okhttp3 aliases, which I leave alone. No logic changes, so a clean compile and the existing DRM tests passing is the check that matters.